The control-screen tests only cover devices with a single endpoint, and they never reach the door lock. A lock command sent with the wrong password, or a multi-channel switch whose second channel gets toggled, could break without any test failing. The door lock screen should be tested end to end. An incorrect password must leave the lock closed. A correct open must leave the lock open, as seen in the hub's pushed state. The test helpers also need to read the state of any endpoint, not only the first, so per-channel switches can be checked.

Today `pushed(devNo, field)` looks up the device in `SmartDeviceManage`'s dev map, takes its "Sn" list, and always reads `get(0)`. That only answers questions about the first endpoint. A three-gang switch keeps each channel's OnOffStatus in its own entry of that list, so tapping the second channel could never be checked. I am adding an overload that takes an explicit endpoint index. The old two-argument form stays and delegates with endpoint 0, so existing callers keep working. The `@SuppressWarnings("unchecked")` moves onto the overload that actually does the casts. The slide-menu test can then call `ControlScreensTest.pushed(2, 1, "OnOffStatus")` after clicking item 1 in the switch row's channel grid, and expect 1.

In this class, I am extending the remotes-and-siren test to cover the lock and renaming it to say it covers commands, not just keys. I am not starting a separate test because the screen from `devices()` is already open. The lock check opens "Door lock" as `MaDevDoorActivity` and clicks `btn_open`. It types "000000" into the dialog's `edt_areaName` field and confirms. After idling, LockStatus on device 7 should be 0. Then it clicks open again and confirms without typing. After that, LockStatus should be 1.

So the second attempt relies on the dialog field being empty, or prefilled with the correct password. I need to check what the dialog prefills, and what password device 7 in the simulated hub actually expects. I also need to confirm that the lock starts closed, so that the first assertion proves the rejection happened and is not just the initial state. Both steps use `ShadowDialog.getLatestDialog()`, so each click must open a fresh dialog. The idle time of 1000 matches the siren step.